The watchdog scheduler's names don't match what it does. The schedulable type and its members use object-pool words: a "recycled" instance, a "last used" timestamp, a "pool index", and an "on recycle" callback. In fact they are a due time, a slot in a min-heap of pending timeouts, a marker for a running watchdog thread, and a callback that fires when a timeout expires. Anyone reading or subclassing this code is misled about its purpose. The vocabulary should describe timeouts and the watchdog throughout the scheduler, the heap, and the tests. Behaviour must not change at all.

Today `TimeoutScheduler.schedule` takes a `PooledObject` and works out when it should fire. That is the lesser of the timeout and the remaining deadline, or just one of them. It stores the result in `lastUsedNanos`, pushes the node into `sPool`, and signals `sPoolNotEmpty` if the node became the head. The first call also creates `sRecycled` and starts a daemon thread. `watch` loops on `awaitTimeout` under `sPoolLock`. When `awaitTimeout` hands back the `sRecycled` instance, the thread clears the field and exits. Otherwise it calls `onRecycle` on the expired node outside the lock. `awaitTimeout` removes a due node and sets its `enterCount` to 2.

None of that is about pooling or recycling. The problem is purely one of names. `lastUsedNanos` is a due time, not a last-use time, and `HeapQueue.before` orders the heap by it. `sRecycled` is never recycled. It is a sentinel whose non-null value means a watchdog is running, and its identity is what `watch` uses to tell "idle too long, stop" apart from a real expiry. `onRecycle` is the timeout callback. `poolIndex` is the heap slot. The class comment already has to translate these terms into what they actually mean, which shows the names are working against the reader.

I want to rename rather than just write better comments, because the names show up at every use site and the comments sit in one place. I'll rename the class to `WatchdogTimeout` and the fields and callback to `sWatchdogSentinel`, `dueNanoTime`, `queueIndex` and `onTimedOut`, then rewrite the scheduler's doc comment to match. I'll leave `sPool`, `sPoolLock`, `sPoolNotEmpty` and the keep-alive constants alone. They're less wrong, and touching them would widen the change with little gain.

Behaviour has to stay identical, so I'll keep every expression the same apart from the identifiers. That covers the `Math.min` deadline clamp, the keep-alive check that waits `KEEP_ALIVE_MILLIS` and then requires an empty heap and at least `KEEP_ALIVE_NANOS` elapsed, the reference comparison against the sentinel, and calling the callback only after unlocking. `before` still compares with a subtraction against zero, so nanoTime wraparound is handled the same way. In `enter`, the locals with unclear names that copy `timeoutNanos` and `hasDeadline` can go. Reading the fields directly under the same condition is equivalent.

Everything else that uses the old names has to move with it. `HeapQueue` needs its signatures, casts, `before` and `swap` updated, plus its comment. The static initialiser's backing array becomes `new WatchdogTimeout[8]`. The test class and its `Waiter` subclass get renamed, and the latch now counts timeouts. The riskiest part is subclasses elsewhere that override `onRecycle`. If they use `@Override` they will fail to compile, which is fine. If they don't, they will silently stop being called. I need to search the project for every override and every reference to the old field names and rename them all.

The tests should keep pinning down the same contract under the new names. A node with a long timeout, entered once, rejects a second `enter` with `IllegalStateException`. After a `tryExit` that reports no timeout, its `queueIndex` is back to -1. When a fast and a slow node are both entered, the fast one's `onTimedOut` fires within the wait, so its `tryExit` reports a timeout, while the slow one's does not.